Push notifications are built against a hardcoded channel id string instead of the channel the handler itself creates, so the two can drift apart and notifications silently stop appearing on Android 8 (API 26) and later. The handler should always post on its own channel.

The handler builds its NotificationCompat.Builder with the literal "C3SmartSite_Generic_Channel", while the comment beside it says the id must match CHANNEL_ID. On API 26 and later, a notification on a channel that was never created is dropped without error. So this only works while someone keeps the literal and the constant equal by hand. Passing CHANNEL_ID straight to the builder ties the posted channel to the one the handler creates. The comment then has nothing left to warn about, so I'll reword it to say the notification goes on the channel created earlier. While I'm here, I'll also change the fully qualified com.c3.connect.Splash reference to plain Splash, assuming it resolves to the same class through the package or an import. That is worth checking.

I should confirm that CHANNEL_ID is the value used when the channel is registered, and check whether any users already have a channel under the old literal. If the two values differ, that channel would be left orphaned. A test on an API 26+ device or emulator should confirm that a received push actually appears, on the channel CHANNEL_ID names.